Popup layouts cannot bind to a popup view model yet. The data binding mapper registers only the variable names "bookmarkItem", "popupField" and "popupManager". Layouts need a view model variable so popup screens can be driven by one object, not by the manager alone.

DataBinderMapperImpl keeps an sKeys table. It maps the integer ids of binding variables to their names, and today it holds ids 1 through 3: bookmarkItem, popupField and popupManager. Once a layout declares a popupViewModel variable, the mapper has to know that name too, or lookups by id will miss it. I'm giving it the next free id, 4. Changing the existing entries would break the bindings that already use them, so I leave them alone. The id has to match whatever the generated BR class assigns to popupViewModel, and that still needs a check.

The file also needs the application's R class imported, com.syvofen.R, probably so it can reference layout ids from that package. I need to confirm that the R package and the layout binding classes agree. A test should check that the mapper's name lookup returns popupViewModel for id 4 and still returns the three original names for ids 1 to 3.